The fromJSON factory methods on the tag classes (IntegerTag, StringTag, FloatTag, BooleanTag, CopyTag) name their JSONObject parameter `txarg_text`. That name is unclear and misleading. It should plainly say that the argument is the JSON object being parsed, so the code reads clearly and consistently across all tag types.

In IntegerTag.fromJSON, the incoming JSONObject is called `txarg_text`, and it is used for every field lookup. The method reads `id`, `tag_name` and `title` with getString, and `tag_value` and `params` with optString. The `params` value goes through parseParams. The name gives no sense of what the object holds, and the same odd name is repeated in the sibling tag classes. I'm renaming it to `json`, which matches the method name and its JSONObject type. Anyone reading any of these factories sees the same clear name.

This is a pure rename of a local parameter. Which keys are read, and whether each is required or optional, stays exactly as it is. The catch block and the log message also stay the same. It is a positional parameter, so callers need no changes. I'll apply the identical rename in StringTag, FloatTag, BooleanTag and CopyTag so they stay uniform. No new test is needed beyond confirming the existing fromJSON behaviour still compiles and parses the same.